In FloatingText, a flipped sprite also mirrors the label text and connector drawn after it, so they come out backwards and misplaced. The connector's line and dot also land off-centre, because their horizontal position uses the wrong width. The text and connector should draw upright and meet the centre of the connector box.

Right now the draw method calls canvas.scale with the image's flipX and flipY around a pivot near the sprite. It draws the bitmap and never undoes the scale. The comment even says the flip carries over to the text and connector until restore, but there is no restore before those are drawn. So any flipped sprite mirrors everything painted after it. I will put a canvas.save() before the scale and a canvas.restore() right after drawBitmap, so the transform covers only the sprite, and I will rewrite the comment to match. Saving and restoring is cleaner than scaling back by the inverse afterwards, which would be fragile. It also leaves the canvas state the same for whatever draws after this actor.

The connector bug is separate. The endpoint of drawLine and the centre of drawCircle use connector.x plus width / 2, but the y side already uses connector.height / 2. The x side should use connector.width / 2 in both calls. A test should check that with a flip set, the text stays unmirrored, and that the line ends and the dot sits at the exact centre of the connector rectangle.